On a recognition debug event, IsMatch ignores what the user records through SetMatch. It always asks the screen description again, so an override set while debugging is lost. IsMatch should begin with the description's outcome and then report whatever the user last set.

At present ECLRecoDebugEvent keeps a match field. The doc comment says it holds what the user recorded through SetMatch, yet IsMatch ignores it and returns description.IsMatch(). The description only reports what ECLScreenReco.IsMatch last stored in it. So SetMatch(false) on an event for a matched screen changes nothing that a caller can see, and the debug hook cannot override recognition. Passing SetMatch through to the description would be wrong, because it would change state that belongs to the recognition engine and may be shared.

The fix is to seed match from description.IsMatch() in the constructor and have IsMatch return the field. The description was matched before the event is built, so the seed holds the real outcome. I also need to rewrite the doc comment on the field. A test should build a matching presentation space, create the event, check that IsMatch is true, call SetMatch(false), and check that IsMatch is now false.